Poster cards show their artwork through a separate artwork path (PosterUpdate kind 1), not the path album cards use, so the two can drift apart. Poster and album card artwork should render the same way: the card's artwork at size 450 in the modifier the card gives. Poster cards should stay plain, since they take no artwork style.

Today the item card builds its artwork lambda as a CardArtwork holding the whole cardData plus playbackMode2, and CardArtwork then reaches into card.artwork. The poster card instead builds a PosterUpdate with cardData and kind 1. Both sites already pull cardData.artwork into a local artworkSource, and nothing else of the card is used for the picture. So I want CardArtwork to take an ArtworkSource rather than the card. That lets both sites share it: the item card passes artworkSource with its style, and the poster card passes artworkSource with NoneStyle.INSTANCE, because poster cards take no style. The other option, keeping PosterUpdate's kind 1 branch, would leave two copies of the same drawEffectLayer call.

CardArtwork's field, its constructor and its doc comment change to match. Other callers of CardArtwork and any leftover uses of PosterUpdate kind 1 still need a look. The composableLambda keys stay the same, so recomposition identity does not change. A test should check that a poster card's artwork lambda draws its ArtworkSource at 450 with NoneStyle, and that an album card still uses its playback style.